Controller views downcast their listener to MediaControllerBridge before sending commands like "seekTo", "setMuted", "start" or "pause". Any other MediaControlListener implementation then fails with a ClassCastException. The listener type itself should carry the controller-to-player calls, so any implementation works.

Today MediaControlListener is an empty marker interface. So GestureHandler casts host.listener to MediaControllerBridge to send "seekTo" when a horizontal drag ends with seekPosition inside 0 to duration, and to send "setMuted" when the volume changes while muted. The same cast sits in the seek bar, mute and button listeners, and in the glue class MediaControllerPlayerControl. That glue class even documents that any other host throws ClassCastException. The coupling to one concrete class is the real problem. I could keep the casts and add instanceof guards, but that would silently drop commands.

Instead I'll declare invokeCommand, handleMessage and setLocalSurface on MediaControlListener. Then every caller uses the interface directly and the MediaControllerBridge imports go away. MediaControllerBridge probably already has these signatures, but I still need to confirm it implements the interface with matching parameter types (handleMessage takes longs), and check any other implementers. A test should drive a gesture seek and a muted volume change against a plain stub listener, and assert that it receives "seekTo" with the position and "setMuted" with 0, without any cast error.